On the edit profile screen, any field with no saved value shows the text "------". Users then have to delete it, or they may save it back as their real value. Such fields should start empty. Also, when a profile update fails with a status other than the ones already handled, the user sees nothing at all. That failure should show an error message too.

Right now EditProfileActivity fills edt_mobile, edt_name, edt_email, edt_userid and edt_dob from AppUtility.getString with "------" as the fallback. A missing preference turns into literal dashes inside an editable field. When the user saves, those dashes probably go to the server as the mobile number, name or dob. Email is disabled, so it would only look odd. Using an empty string as the fallback fixes all of this at the source. I prefer that to setting a hint or comparing against "------" at submit time, and the layout can still supply a hint if one is wanted.

In the response handler, the update call branches on specific codes. There is one branch with the "Please ReLogin and try again" toast and one for 500, and any other code falls through silently. I'll add a final else that shows "Profile upload Error" so 400, 404 and similar codes are not ignored. A test should check two things. A fresh install with no saved keys shows empty fields. A mocked non-500 error response that is not caught by the earlier branches produces the toast.